In MovieCutter, the method that builds one segment's Movie is called createMovie2, which looks like a leftover and hints at an older variant. Its start log message also says "createMove()". Give it a clean name and make the log text match, so logs and call sites are easier to read.

In the cutting loop, every segment whose mark has shouldWrite set gets a Movie from createMovie2(tracks, startTime, endTime, last). The last flag is true only for the final cut mark, so that segment keeps each track's trailing samples. The "2" suffix is unclear: there is no sibling method it needs to be told apart from, so the name just suggests a second version. The log line at the start of the method says "createMove() start", which is both a typo and the wrong name. I am renaming the method to createMovie and correcting the log string so it matches the new name.

The signature, the Javadoc parameters and the body all stay the same; only the name and the message change. The method is public, so other classes may call createMovie2. I need to search the project and update those callers, or the build breaks. I should also check that no createMovie already exists with the same parameters. A test only has to confirm that segment creation behaves as it did before, including the last-segment handling.